When the server declines to charge a card at checkout, the app never shows the server's reason for the failure. Polling the order's task only picks up its status and drops the task's result. Users should see the server's explanation and no purchased order should be recorded.

Right now the task-polling request in OrdersRemoteDataSource builds a JSONObject from the response and reads only "status". It constructs Task with that string alone, so the result the server sends with the task, which probably holds the failure message, is thrown away. Anything further along that wants to show the server's reason has nothing to show. I could read the result field here inline next to status. The app, though, already registers parsers such as LastOrderParser and ExperimentParser in ServiceRegistry. So I'm adding a TaskParser registered under TaskParser.TAG in SimplePrintsApp and fetching it through ServiceRegistry.getService. That keeps Task parsing in one place.

A missing "status" field still has to end in onFailed, so the parser has to throw on it, and the existing catch stays as is. I still need to check how a missing or null result should be handled. A Checkout test should decline the card, poll the task by advancing the main looper, and then assert the server's exact message in the alert and that purchased_orders stays empty.